The data-binding classes in the mbank app get their layout IDs from a custom `AppResources.LayoutIds` holder and not from the Android-generated `R` class. This applies to `DatePickerChipBinding`, `ProfileBinding`, `TextBinding`, `PairViewBinding2` and others. That holder has to stay in sync with the real layout resources by hand. If it drifts, inflate or bind looks up the wrong layout, or the build breaks. These bindings should reference the standard `R.layout` IDs so they always match the compiled resources.

Right now `DatePickerChipBinding` imports `com.garmeto.mbank.AppResources`. Its three static entry points use `AppResources.LayoutIds.date_picker_chip`: the inflate with root and attach flag, the deprecated inflate without a parent, and the deprecated bind with a component. `inflateInternal` and `ViewDataBinding.bind` use that int to find the layout and to pick the binding class. The inline comments already point out the danger. The cast holds only while date_picker_chip maps to this class, and bind looks up by that ID rather than by the view's own layout. So a stale or mismatched ID shows up as a wrong layout or a ClassCastException at runtime, not as a compile error.

The simplest fix is to use the IDs that aapt generates for the app package. I'll swap the import to `com.garmeto.mbank.R` and use `R.layout.date_picker_chip`. I'd rather not fix up entries in `AppResources` one by one, because that keeps a second source of truth. The same change applies to `ProfileBinding`, `TextBinding`, `PairViewBinding2`, `PairLayoutBinding` and `DalroRiaBinding`. `DalroRiaBinding` uses the fully qualified name, so it becomes `com.garmeto.mbank.R.layout.credit_installment`. A few names need a look: each of `e8`, `pairLayout` and `credit_installment` must exist as a real layout resource under that exact name. After that, I need to check whether anything else still uses `AppResources.LayoutIds`.

A test should inflate each binding through both inflate overloads and check that the returned type is correct. It should also call bind on a view inflated from the matching layout, which confirms the `R.layout` IDs resolve to the expected binding classes.